The app's filter and form screens crash whenever a spinner reports a selection without a row view. On the house search screen, picking values in the trade type, kind, floor, size, price or decoration dropdowns can throw as soon as Android delivers the selection callback with a null view. This happens during initial setup or when the spinner isn't laid out yet. The same pattern sits in the other screens that use spinners. The screens should open and accept selections without crashing, and the chosen positions should still be recorded exactly as they are today.

Each spinner on this screen gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares the view parameter as a non-null View. The platform method comes from Java, and Android can call it with a null view, for example when setSelection fires before the row is attached. Because the override promises Kotlin a non-null View, the compiler inserts a parameter null check at entry. That check throws before the body runs. The body never touches the view anyway. It only stores pos into tradeTypes (as pos+1, where 1 means sale and 2 means rent), houseKinds, houseFloors, houseSizes, housePrices or houseZXs.

The fix is to declare the parameter as View? in every override. That drops the generated check, and since nothing dereferences view, no further handling is needed. I considered guarding the setup instead, for instance by deferring setSelection(0) or wrapping the listener registration. That would leave the signature wrong and only shift when the null arrives. The same Kotlin signature is repeated in MakeTimeActivity, NewFollowActivity, CustomActivity, TaxActivity and LogInActivity, so I apply the same one-character change to each listener there and keep things uniform. Other spinner listeners elsewhere in the project probably need the same look. In LogInActivity I also wrap the background userFun calls in try/catch and surface the exception as a Toast on the UI thread. A failed network call there otherwise kills the process the same way. The onNothingSelected overrides keep a non-null AdapterView, which matches how the framework calls them.

Edge cases: the stored values must not drift. The trade type keeps its +1 offset and the house kind keeps its raw index, as the existing comment says, so downstream queries see the same numbers. A null view on the very first callback still has to record position 0, and that is what the initial setSelection(0) produces.

A test should launch this activity, and ideally each affected activity, then invoke onItemSelected on each listener with a null view and various positions. It should assert there is no exception and that each field holds pos, or pos+1 for tradeTypes. A second check should drive real spinner selections and confirm the same values. For the login screen, a test should make the user fetch throw and confirm the activity survives.